The refresh coroutine has to read a pager's page count and current page, but today it can only get them from a concrete ContentState. I want it to rely on a small pager contract, so it can work with any pager that answers those two questions, not just this one class.

ContentState already exposes the page count through the abstract getSize() and through getItemCount(), the name PageState reads. It also exposes the current page through currentPage(), which delegates to getCurrentPage() for the graphics layer. RefreshCoroutine wants the count under its own name, and it should depend on a narrow interface rather than on the class. The plan is to make ContentState implement a Pager interface. I add a final pageCount() that returns getSize(), and I mark the existing currentPage() as an override. Every accessor stays a thin wrapper over getSize() or getCurrentPage(), so the names cannot drift apart.

Elsewhere, the Pager interface itself needs to be declared with pageCount() and currentPage(), and RefreshCoroutine has to take a Pager. I should also check whether any other pager class ought to implement the interface. A test should confirm that pageCount() equals getSize() and getItemCount(), and that currentPage() follows the current page after a scroll.